In the picture viewer's background fetch of photo info, the local list that collects the image ids has an opaque name, `fid`, that says nothing about its contents. It should be renamed so that anyone reading the task can tell what is sent to the photo-info request, with no change in behaviour.

The background task clears mInfoList, then walks mPhotoInfos and adds each Image's getImageId() to a local ArrayList as a decimal string. It passes that list to NdWeiboManager's getPhotoInfo and returns TaskResult.OK. The list is called `fid`. Nothing in the surrounding code explains the abbreviation, and a reader has to trace the loop to learn it holds image ids. That is the only issue here. The logic itself is fine for this purpose.

I'm renaming the local to imageIds and updating its two uses, the add inside the loop and the getPhotoInfo argument. The variable is local to this method, so nothing else in the file or project refers to it and nothing else has to change. I'm keeping the StringBuilder conversion and the early null assignment as they are, so the rename stays purely cosmetic. No new test is needed. Existing behaviour, meaning the same id strings reaching getPhotoInfo in the same order, should be unaffected, and compiling cleanly is the main check.